On the company detail screen, the accept, reject and leave invitation buttons only update when the company itself loads. Typing an invite code afterwards does not change them. If nothing has observed the join state yet, all three buttons stay hidden. The buttons should always reflect both the loaded company and the current invite-code state, so users see the right actions.

In CompanyDetailViewModel, acceptCompany, rejectCompany and leaveCompany are plain companyDetail.map transformations. Each reads joinCompany.value inside the lambda, but only at the moment companyDetail emits. So a later change to joinCompany never recomputes them. Worse, joinCompany is probably derived lazily from inviteCode, and its value stays null until something observes it. Then the check joinCompany.value == false fails, and every flag comes out false. The existing comment on these flags already admits both problems.

I'll make each flag a MediatorLiveData with two sources: companyDetail and joinCompany. A small private companyFlag helper takes the predicate, so the three declarations stay short. Adding joinCompany as a source makes the mediator observe it, which activates it, so its value is real by the time the predicate reads it. That ordering is the edge case I want pinned down. The test observes only acceptCompany and sets companyDetail to an unaccepted company before anything reads joinCompany. It then expects true, and expects false after inviteCode is set to a non-empty code. I'll update the doc comment to match the new behaviour.